The account screens in the login SDK read and write the stored login state (uid, view name, user level, mobile) through ZTSharedPrefs, a class from the com.ztgame.mobileappsdk.common package. Other code in our own package is being moved to a prefs helper in com.galbevel.jujias.common. If this screen keeps using the old class while the rest of the flow uses the new one, it may read login values the rest of the flow does not write, or the reverse. The account switch screen should use the same prefs store as the rest of the login flow.

Right now AccountSwitchActivity calls ZTSharedPrefs in three places. At setup it reads GIANT_USER_UID, GIANT_USER_VIEW_NAME and GIANT_USER_LEVEL to decide which account label to show. When an account is deleted, it compares that account's uid with the stored GIANT_USER_UID and clears the saved login through GiantUtil.saveAccountIntoSPNull if they match. In onActivityResult with resultCode 1, it reads GIANT_USER_VIEW_NAME to refresh the label. Meanwhile, GiantUtil's saveAccountIntoSP, saveAccountIntoSPNull, the UUID lookup and the logout flag are being moved to GiantSharedPrefs, and RealinfoActivity and PasswordSettingActivity are moving too. That leaves this activity as a reader of a store that the writers are leaving.

The fix is to swap the import and each call to GiantSharedPrefs, with the same method names (getString, getInt), the same keys, and the same arguments. I am not adding a wrapper or new logic here. The screen's behaviour stays the same: with no uid saved, the first listed account is shown; with an empty list, the pref values are shown as they are; the delete path still clears the saved login for the matching uid. The other imports from com.ztgame.mobileappsdk.common (ResourceUtil, ZTGiantCommonUtils) stay as they are for now.

One edge case is whether GiantSharedPrefs keeps the same file name and defaults as ZTSharedPrefs. Examples are what getInt returns for a missing GIANT_USER_LEVEL, and whether getString returns null or "" for a missing uid. The delete check calls equals on delBean.getUid(), so a null stored value only makes the check false and does not crash. Still, the defaults need a look in the new class, and existing installs need a look too: they may have values written under the old store that would now read as empty.

A test should save an account through GiantUtil.saveAccountIntoSP and then check that this screen shows that view name. It should also delete that account and check that the stored uid is cleared, and check that a resultCode of 1 refreshes the label from the new store.